In the second kinmu list adapter, day-pay rows crash or fail to show when the stored colour is an empty string or the literal text "null". Only a truly null colour falls back to grey today. Both the title bar and the mode-8 custom label should show the default grey in all three cases, so that rows with missing colour data still render.

In `AdapterKinmuList2`, the mode-8 custom label (`text_custom1_IKL2`) and the title bar in `bindTitle()` (`text_title_IKL2`) both set their background from `kinmu.dayPay?.color ?: "#888888"` and then call `toColorInt()`. The elvis operator only catches a real null. An empty string, or the text "null" (which probably comes from a null being written out as a string somewhere on the storage side), goes straight into `toColorInt()`. That cannot parse it, so the row blows up instead of falling back to grey.

I want the fix at the point of use and the same in both places. Before the elvis, I'll turn an empty or "null" colour into null with `takeUnless { it.isEmpty() || it == "null" }`, so the existing "#888888" default covers all three cases. Cleaning the data where it is written might also be worth doing, but that code still needs a look, and rows already saved would keep the bad value anyway. Whitespace-only or otherwise malformed strings stay out of scope. The `title!!` non-null assumption stays as it is. I'll update the `bindTitle` comment to match. A test should show that null, "", and "null" each give grey on both views, and that a valid hex colour is still used.